The account and membership test classes each repeat the same long block in their setup to clear sign-in, billing, purchases and cached membership state. Any new test needing a clean unpaid user must copy it again, so fixes drift between classes. Provide one shared reset for both.

Right now AccountTest and MembershipTest each reset the same state in their @Before, after calling Screens.agreed. They clear the account through AccountAuthManager.setAccount(null) and set IapClient's env-ready error to 0. They set empty owned purchases, clear App.productList, and reset App.login, App.supportIAP and both load states to None. Apart from AccountTest also clearing AppUpdateClient's update, the only real difference is the product list: AccountTest sets it empty and MembershipTest sets three membership products. Screens already holds shared test setup like agreed, so a static helper there that resets to an unpaid, signed-out user fits best.

I keep setProducts out of the helper because each class wants its own products. AppUpdateClient stays in AccountTest too. The helper takes no Context since nothing it touches needs one. Both setUp methods call it, and MembershipTest then no longer uses its AccountAuthManager import. Because the reset itself doesn't change, both test classes should behave exactly as before.